The graph layers in the mass chromatogram service and the other viewers set draw modes, symbol types and colour-strength base types with bare integers such as 0, 1, 3, 6, 10, 31, 90 and 99. Nobody can tell from a call whether 6 means a left-pointing horizontal bar graph or whether 99 means "no symbol" without opening the graph panel's rendering code. Those numbers should have readable names that callers can use, so the layer setup code says what it draws. The rendered output and behaviour must stay exactly as they are today.

Right now setFullMsPanel and the 2D chromatogram setup in ServiceMassChro configure every layer through the chained Layer setters with literal integers. The full MS panel's "fullscan" and "anchor" layers use draw mode 6. "selectionLabel" uses 10. "selection" uses 0. The 2D main layer uses 3 for data type 0 and 31 for data type 1, and colour-strength base type 1 in both branches. The mark and contour-shift layers use 90. The MS2, selected-fragment and highlight layers use draw mode 0 with symbol type 90. ServiceMs2, ServiceMCV2D and GraphPanelTest do the same thing with their own literals.

The cause is that Layer exposes its modes only as ints, and each caller has to copy whichever number happens to work. That is hard to read. It is also easy to get wrong, because the same value means different things in different setters. In setDrawMode, 90 is the custom, caller-painted mode. In setSymbolType, 90 is the custom symbol. In setSymbolType, 1 is a filled rectangle, but 1 passed to setColorStrengthBaseType means "use the defined base value".

I want named static int constants on Layer, grouped by a prefix for each setter: draw mode, symbol type and colour-strength base type. Each one must equal exactly the literal it replaces. A Java enum would be stricter, but it would change the setter signatures and break every caller and any code that stores or compares the raw ints. Int constants keep the setters' signatures and behaviour unchanged and only make the call sites readable. That is all this task needs.

The mappings I am working from are these. Draw mode 0 is the scatter plot, 1 the line graph, 2 the bar graph, 3 the heatmap chromatogram view, 6 the horizontal bar graph drawn to the left, 10 the data label, 31 the second heatmap chromatogram view and 90 custom. Symbol type 1 is the filled rectangle, 90 is custom and 99 is none. Colour-strength base type 1 is the defined value.

One quirk needs care. Data type 0 passes a list of PlotData points to draw mode 3, yet that mode's name says heatmap. I keep that pairing as it is and only name it, since changing it would change what is rendered. The comment next to it still cites modes 3 and 31 by number. It stays correct, but it reads oddly beside the names, and I may reword it later. ServiceMCV2D also passes symbol type 0 for the selected-ions layer, so that value needs a name too, and I have to check in Layer's drawing code what it actually means before I choose one. The import of Layer has to be added to ServiceMassChro and to ServiceMCV2D.

This replacement has to cover every caller, not just this file. That means ServiceMs2, ServiceMCV2D, GraphPanelTest, and probably other viewers that build layers; a project-wide search for setDrawMode, setSymbolType and setColorStrengthBaseType calls given a numeric argument should find them. Any literals I miss still compile and still work, so nothing forces them to be found. The search is the only safeguard.

For tests, the key point is that every constant keeps its old numeric value, since drawing, saved settings and any switch statements inside Layer depend on the int. A small test that asserts each constant equals its former literal would catch an accidental renumbering. GraphPanelTest should also keep rendering the scatter, line, bar, custom and heatmap layers the same way as before, now expressed through the names.